The Dagger provider methods and their factories carry misleading names. ContextModule's provideAppPreferences actually returns a RequestQueue, and the same kind of mismatch shows up in the file, service and helper modules. Anyone reading the injection wiring is led astray. The names should state the type each one provides, with no change in behaviour.

ContextModuleFactory implements Factory<RequestQueue>, yet provide() routes through provideAppPreferences and proxyProvideAppPreferences. Those end in ContextModule.provideAppPreferences, which builds a new RequestQueue from the context. Its class comment names the same wrong method. AppPreferences is in fact provided by FileModule under the name provideFileHelper, so the names point at the wrong types. The fix is to rename the module method to provideRequestQueue and carry that name through the factory's static provide method, its proxy, the checkNotNull call and the comment. The null check and its message stay as they are.

This factory calls the module method by name, so ContextModule has to be renamed in the same step or the build breaks. The same holds for FileModule, ServiceModule, HelperModule and their factories, which are all being renamed now. Field renames in the injected activities and members injectors go along for readability. Anything else that calls these static factory methods probably needs a look too, including the generated components. A test only needs to confirm that the factory still returns a non-null RequestQueue and still throws with the same message when the module returns null.